The account response parser sometimes returns only a fragment of the server's message or result text. This happens when the SAX parser delivers an element's text in several chunks. It can also pick up stray whitespace or text from other elements. The full text of the last MESSAGE or RESULT element should be reported intact.

Right now `characters` assigns `responseMessage` from each chunk whenever `currNode` is MESSAGE or RESULT. SAX is free to split one element's text across several `characters` calls, for example around entities or buffer boundaries. When that happens, only the final chunk survives. Also, `currNode` is never cleared, because there is no `endElement`. Any character data arriving after a MESSAGE or RESULT element closes, such as whitespace before the next tag, still counts as belonging to it and overwrites the real text.

I'll make `characters` append instead, and reset `responseMessage` to empty in `startElement` whenever a MESSAGE or RESULT element opens. That keeps the intended rule that a later element replaces an earlier one, while chunks inside a single element accumulate. I'll add an `endElement` that clears `currNode`, so trailing text falls outside both elements. Tests should cover text split across several `characters` calls for one element, both elements present with the later one winning, and whitespace between elements not leaking into the result.